If the middle assertions in the DataSourceDefSetServiceImplTest test that disables the active data source fail, the test never re-activates it. The disabled state then leaks into later tests and causes confusing cascading failures. The active data source should always be restored, whether or not those assertions pass.

The test fetches the active DataSourceDefPo, sets its status to "disabled", saves it, reloads, and asserts that both getActivate() and getActVariable() return null. Only after that does it set the status back to "actived" and save again. If the reload or either assertNull throws, the restore never runs. The shared service state stays disabled, and later tests that expect an active data source probably fail for reasons unrelated to them.

I'll wrap the reload and the two null checks in a try, and put the status reset and save in a finally block. That way the restore runs on both the success and failure paths. I'd rather do this than move the restore into an @AfterEach hook. Only this test disables the source, and the hook would need the captured `active` object anyway. The final reload and the assertEquals on the name stay after the finally block. They confirm the restore worked, and they run only when the earlier checks passed.